The looper screen has two reactive bindings with nothing to feed them. The tempo picker's observer expects the looper's bpm as an Integer, but the value arrives as some other numeric type. The beat indicator needs to take the colour of the currently selected segment's pad, and that pad can be on page A or on the other page. Both should be handled by the shared adapter class, so the tempo picker shows the real bpm and the indicator's colour follows the selection across pages.

FunctionAdapter is one class that implements Consumer, Predicate, Function, BiFunction and a few callback interfaces, and it picks its behaviour by `kind`. Its Function.apply switch has cases up to 6 (kind 6 loads through a PackHolder repository). The default branch merges a list of sets into a HashSet. If I build kind 7 today for the bpm mapping, it drops into that default and tries to iterate the bpm as a list of sets, which fails. There is also no three-argument entry point, so I can't use the class to combine page A's pads, the other page's pads and the selected segment.

For bpm I add case 7 to the existing Function switch. It casts the value to Number and returns Integer.valueOf(intValue()), so the observer gets an Integer whether the source emits Integer, Long or Double. A non-integral bpm gets truncated, which is fine for a picker. For the colour, I make the class implement RxJava's Function3 and add a three-argument apply. It reads the Segment's `page`. If the page is Page.A it indexes the first pad array by `segment.id`, otherwise it indexes the second, and it returns that Pad's `color`. Any page other than A counts as the other page. A dedicated class would also work, but every other stream lambda already goes through this adapter, so adding Function3 keeps to that pattern. The three-argument apply doesn't switch on kind, and the comment says it is meant for kind 9, so it should only be built as FunctionAdapter(9).

The looper view model still needs a look to confirm it wires FunctionAdapter(7) to the bpm stream and FunctionAdapter(9) into Observable.combineLatest with the argument order pagePads, otherPads, selected. If a segment id is outside the pad array, the lookup throws, so the ids need to match the pad counts. Tests should check that kind 7 turns a Long or Double into an Integer. They should also check that the three-argument apply returns the page A pad's colour for a page A segment and the second array's colour for any other page.